The app-picker screen's two lists have misleading names. The field called allPackages actually holds the package names the user has checked, and selectedPackages holds the non-system apps shown in the list, so each name says roughly the opposite of what it holds. Local names such as flag, tmpList and s1 say nothing about their meaning. The aim is names that match the contents, with no change in behaviour, so that the select-all, invert, save and loader logic reads correctly and later edits don't mix the two lists up.

In the loader's run method, allPackages is filled from getSoundLockList or getNetLockList depending on listType, and left untouched for any other value, so it may be null. That makes it the set of checked package names, not "all packages". selectedPackages is rebuilt each run from getInstalledPackages, sorted newest update first by PackageTimeComparator, and filtered to entries without FLAG_SYSTEM. That makes it the apps on display, not a selection. The local flag is true for user apps, and the log line prints !flag next to "flag=system?", which is hard to follow.

I'll rename allPackages to checkedPackages and selectedPackages to installedApps, and flag to userApp. The log still prints !userApp under "flag=system?", so the output text stays the same. The header comment in run needs the new field name. This is a pure rename. Only the names change; the logic is left alone, including the possibly-null list for an unknown listType.

The fields live on MultiChoiceListActivity and are read in several places. Every use has to change together: the invert and select-all listeners, the item-click listener, the save listener, and the adapter construction in PackageListHandler. While I'm in those files I'll also rename their opaque locals, such as tmpList to previousChoices, s1 to packageName, and flag to saved. There are probably other references elsewhere that still need a look. A test should confirm that, for listType 1 and 2, checkedPackages holds the stored lock list and installedApps holds only non-system apps, newest first, and that select-all and invert give the same results as before.